Several activities use methods named TestList and TestLayout to build the data their grid adapters show and to lay out their detail screens. These are production paths, not test scaffolding. The names mislead readers, so they should be renamed to describe what the methods do, across all the screens.

In HosiptalActivity, onCreate stores the parsed hospital content in InfoConfig.hosiptalContent and then passes the result of TestList() to MyGvAdapter. That method builds the list of maps for the grid, one entry per hosiptalNameImg item. The Travel and Subject activities do the same thing with the same name. The Def_* activities and CateringActivity call TestLayout to build their views, and CateringActivity also calls it on every tab click. The "Test" prefix is probably left over from early work. It suggests these methods can be thrown away, yet they feed the real UI. So I'll rename them to buildList and buildLayout and keep them public, with their signatures and bodies unchanged.

This is a pure rename, so it has to cover every caller. That includes the calls in CateringActivity's tab switch and the comment in its onItemClick that refers to the method by name. Some other code might still call the old names, so I'll search the project for any remaining TestList or TestLayout. A compile-time check is enough here. The grid and detail screens should behave exactly as before.